The jobs cache store's contract does not match how it is used. The fetch methods promise a change listener every time, and the available-jobs fetch and delete methods accept ID lists that may contain nulls. I want the interface to state honestly that a listener may be absent and that ID lists hold only real IDs, so callers and implementations agree on nullability.

The `JobsCacheStore` interface declares that the single-job fetch, the single available-job fetch and the list available-job fetch each return a non-null `ChangeListener`. An implementation probably cannot always produce one, for example when there is nothing to observe or auto-update is off. That forces either a fake listener or a crash. `fetchAvailableJobs` and `deleteAvailableJobs` take `List<Int?>`, which pushes null handling into the store even though a null ID has no meaning for a lookup or delete. Other stores are being tightened in the same way: SyncRealmStore now takes optional completions, and FlashDealsStore's error parameter becomes nullable. So I am aligning this interface with them rather than papering over mismatches in each implementation.

I make the three return types `ChangeListener?` and the ID lists `List<Int>`. Implementations must match the new signatures. Callers that keep the listener must handle null. Callers that build ID lists from optional values probably need to drop nulls before calling. The KDoc comments that still say the lists may hold null entries are now wrong and need a look. A test should check that a null listener return is tolerated by callers, and that fetching and deleting with a plain ID list behaves as before.